Two painting problems need fixing. When there is no clip set, drop shadows are cut off at the shape's edge instead of fading out fully. Also, text matching ignores the configured skip characters when they appear in the key, so matches that should succeed fail.

In the shadow routine, when g2d has no clip, the region used to build the outside area is just the union of the shadow's and the area's bounds. The blur that follows probably spreads the shadow by about size pixels, so anything past those bounds gets clipped away and the soft edge looks chopped. I want to keep the clip bounds when they exist and only widen the fallback: union the two bounds, then grow by size + 1 on each side so the blurred fringe and rounding fit. An explicit clip stays as it is, because the caller chose it. A test should render with no clip and check that pixels just outside the old union carry shadow color.

In the matching loop, the text side seems to honour skipChars already (the earlier continue), but characters read from key are compared directly. So a skip character in the key breaks the match. When d is in skipChars, I advance k and continue without consuming c. skipChars may be null, so I guard for that. I still need to confirm the loop re-checks that k is within the key's length before charAt. Tests should cover a skip character in the key, at its end, and a null skipChars.